The board write screen's binding exposes its views under names that have nothing to do with what they are: the post title field is called a password field, the content field an email field, the submit button a back button, the back button a login button, and so on. The base binding's constructor also assigns some fields from oddly named parameters, so the wrong name sticks to the wrong view. This makes the fragment and its tests hard to read and easy to break. Give every view on the write screen a name that says what it does, with the screen behaving exactly as before.

Today `FragmentBoardWriteBinding` declares ten view fields whose names look borrowed from a login or join form. `passwordEditText` holds the post title and `emailEditText` the content. `backButton` submits the post and `loginButton` goes back. `joinTextView` shows the chosen board tab and carries the tab number in its tag. `joinQTextView` shows the image count. `topLayout` is the board tab picker, `logoImageView` is its arrow, and `scrollView` and `addImageLayout` are the attachment strip. `BoardWriteFragment.toggleContent`, `updateSubmitButton` and `updateImageCount`, the click and text-watcher wiring in `FragmentBoardWriteBindingImpl`, and the submit handler that parses the tab tag all read through these names. Anyone maintaining them has to translate every reference in their head.

The constructor makes this worse. Its parameters are named `bottomLayout, topLayout, …, joinQTextView, …, joinTextView, …`, and the body crosses them over: the `addImageLayout` field takes the `topLayout` parameter, the `topLayout` field takes `bottomLayout`, and `joinQTextView` and `joinTextView` swap in the same way. The positional mapping is correct, because the fifth argument really is the tab text and the ninth really is the image count. The names just lie about it. The class comment already warns that subclasses must keep this exact argument order, because all the parameters of the same view type are interchangeable to the compiler.

I want to rename rather than shuffle. Each field takes a name for its role: `writeTitleEditText`, `writeContentEditText`, `writeSubmitBtn`, `writeBackBtn`, `writeBoardTabTextView`, `writeBoardTabArrowImageView`, `boardTabSelectLayout`, `writeImageLengthTextView`, `writeAddImageScrollView` and `writeAddImageLayout`. I name the constructor parameters the same way and keep the positional order untouched. The first slot becomes `boardTabSelectLayout`, the second `writeAddImageLayout`, the fifth `writeBoardTabTextView` and the ninth `writeImageLengthTextView`. Then every assignment is a straight `this.x = x`. I could have reordered the parameters to match the field declaration order. That would silently change which view lands where unless every subclass super call changed with it, and the compiler would not catch a mistake. Keeping the order means the subclass call needs no change, and the crossed assignments go away because the names now agree.

Other places need the same rename. In `BoardWriteFragment` that is `toggleContent`, `updateSubmitButton` and `updateImageCount`, including the Javadoc note that the content field must sit in a `RelativeLayout`. In `FragmentBoardWriteBindingImpl` that is the tag clearing, the submit handler reading the tab tag, title and content, the click listener hookup, and the two text watchers. The layout XML ids, any `R.id` lookups and the Impl's view-array wiring probably need to follow, and I still need to check them. Behaviour must not move. The arrow icon still flips on the picker's visibility. Submit is still enabled only when neither field is the empty string, so whitespace still counts as text. The bottom margin and strip still appear only with images.

The edge cases are the unchanged rules that the renamed code must keep. A title of three spaces with empty content leaves submit disabled, and one character of content enables it. A null or non-numeric tag on the tab text view still throws in the submit path. The image count is still written as the plain list size.

The tests in `WriteBoardTest` should keep asserting the same things under the new names. The default tab text is "자유" and the picker starts gone. The picker holds four entries, with the eight label/description texts. Choosing the second entry hides the picker and shows "연애". Title, content and submit post the entry. The attachment strip grows to three, the counter reads "3" and the scroll view is visible. Removing one leaves "2", the submit button's enabled state follows the two fields, and the strip is empty and hidden when nothing loads. Passing through the same assertions confirms the wiring survived.